Turbo buttons on the on-screen game controller don't work. With turbo switched on for a button, holding it behaves like an ordinary button: its keys go down once and stay down until release. A turbo button should repeatedly press and let go of its keys at its configured rate while held, spending half of each cycle down and half up (10 presses a second by default). Releasing the button should stop the repetition at once and leave nothing held or scheduled. Many games need rapid repeated presses that are tiring or impossible to do by hand.

Today `ControlHandler.invoke` collects the binding keys of the matching `ButtonProfile` on a down event and stores them in `profileCache` under the press id. On release it stores an empty list. It never looks at `turboEnabled` or `turboRate`, so nothing repeats. `PulseTask` already toggles a `BoolRef` each period, but its "on" branch calls `removeBinding` when it should put the keys back. Even if something scheduled it, it would only ever take keys away.

My plan is to schedule a `PulseTask` on `mainHandler` when a turbo button goes down and track it in `manager.pendingRunnables` under the press id. Each run flips the toggle. "Off" removes the press entry, and "on" now calls `setEntries` with a copy of the binding's keys. The period is half of 1000 / rate, so `Math.max(1L, Math.round(500 / turboRate))` milliseconds. The floor of one millisecond keeps very high rates from posting with zero delay. The toggle starts true, so the first run lets the keys go, and that matches the keys already being held by the normal down path. At the top of every invocation, down or up, I remove any pending task for that press and call `removeCallbacks`. A release then stops the pulse before the entry is cleared, and a repeated down on the same press can't leave two tasks running. I'm keeping the pulse in the handler rather than polling in the overlay because the handler already owns the press-to-keys mapping and the press id is a natural key. `PulseTask` probably reschedules itself after each run, and I still need to confirm that.

In the test I'm splitting a `startGame` helper out of `openSettings`. It adds `windowFocusChanged(true)` and a timed idle, probably so the overlay's buttons are laid out and have a size before touches are dispatched. Turbo is switched on through `updateProfile`. The test pins down the following sequence at the default rate: one entry held on touch-down, none after 50 ms, one again after another 50 ms. After the up event and 200 ms of idling, nothing is held and `pendingRunnables` is empty, which proves the pulse really stopped.